The traffic infos screen still calls the base64 decoding helper and the error-display helper by names that are being renamed in shared code, so it no longer lines up with them. It should use the current helpers while keeping line-number extraction and error display unchanged.

Today, when a traffic info arrives, the fragment base64-decodes its id through `TicketUtilsKt.base64Decode` and takes the first field as the line number. A null id, or one that fails to decode, leaves the line number null. When the UI state is `ErrorState` or `NetworkErrorState`, it stops the swipe refresh and calls `showError` with `R.string.common_alert_network_error`. The shared decoding helper is probably moving to `decodeBase64`, and the base fragment's error call to `showErrorDialog`. The old names are what break this screen.

I only switch the call sites to the new names, with no local wrappers or aliases. That keeps one name per helper, and the null checks and the message resource stay exactly as they are. I still need to check that `decodeBase64` returns null on bad input the same way, and that `showErrorDialog` takes a string resource id. Tests should cover three things: an undecodable id gives a null line number, a valid id gives its first field, and both error states stop refreshing and show the network error message.